The instant-story feature is built around code named "TelneVex", while the data it handles is called InstantStoryDto and the navigation is InstantStories. The mismatch makes the feature hard to find and follow. The item, view model, fragment, package and item type should all use the instant-story name.

In this mapping file, ContentDto.toPresentation turns each DTO it recognises into a carousel item and returns null for any other, and an InstantStoryDto currently becomes a TelneVexItem. That item emits ItemType.TelneVex, which ItemClickHandler sends to openTelneVex. The screen lives in a telnevex package as TelneVexViewModel and TelneVexFragment. Nothing behaves wrongly. The problem is the unclear "TelneVex" name, which does not match the DTO or the InstantStoriesDirections navigation it leads to. I'm renaming everything to InstantStory in one pass, not aliasing the old names. A half rename would leave two names for one concept.

Here I only need to swap the import and the constructor call for InstantStoryItem. Elsewhere, the class itself, the ItemType enum entry, the click-handler branch, the package name, the view model's fetch method and the fragment's generated Args class all need renaming. The Args class probably means the nav graph entry has to change too, and that still needs a look. Since ItemType is matched by ordinal, I'll keep the entry's position the same. A test should check that an InstantStoryDto still maps to an item whose item type routes to the instant-stories navigation.